The footer binding class for the gacha layout fails to compile because it refers to view ids through `R.Id` instead of the standard generated `R.id` class. Every lookup of the footer's child views (title, footer list, photo list, description and introduction text) is affected. The binding should compile and resolve these views by their real resource ids so the footer layout can be inflated and used.

The binding's bind method walks the child views in field order inside the labelled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can report that id. All five assignments read from R.Id: footerTitle, gachaFooterRecy, ll_photos, tv_good_detail_description and tv_good_introduction. Android's generated resource class nests ids under the lowercase `id` class, so R.Id probably doesn't exist and nothing here compiles. The fix is to switch each reference to R.id and leave the lookup order, the types and the break-on-null logic as they are.

I won't add an alias class or a helper to hide the mismatch. The resource names already follow the standard form, and the only fault is the capital letter. Other binding classes may have the same typo, so I need to check them too. A test should inflate the footer layout and bind it, then check that each field is non-null. It should also confirm that a missing child view still produces the exception naming that view's id.